Lazy delegates across the codebase are built through three differently named entry points on LazyFactory: create, lazyOf and synchronizedLazy. They appear to do the same job, which confuses readers and makes call sites inconsistent. We want one clear, uniformly used name at every call site.

Right now LazyFactory is called three ways. GoodsFragment, PostFragment, the push and mine API factories and others use create. PrepareConfigLayout and PushInitializer use lazyOf. SelectActivity uses synchronizedLazy. Each receives a provider or lambda and returns a Lazy or SynchronizedLazy that builds the value on first getValue. A reader has to wonder whether the variants differ, for example in thread-safety. I'm standardising on a single name, lazy, because it echoes LazyKt.lazy, which still sits beside these calls in RecommendFragment and PushInitializer.

In this file I swap create for lazy on both goodsAdapter$delegate and loadMoreListener$delegate. The arguments stay as they are. Everything relies on the old entry points behaving identically, so I still need to check inside LazyFactory that lazyOf and synchronizedLazy really match create in locking mode before I fold them together. I also need to catch any remaining callers in files I haven't touched yet. A test should confirm the provider runs only once and that repeated getValue calls return the same instance.